In the tags menu click handling, the field that holds the sound for the "Currency-not-available" case is misnamed `tagCurrentNotAvailableSound`, as if it were about something "current" rather than a currency. The name does not match the config key or the message it goes with, which makes the code confusing to read and search. It should be renamed to match what it actually represents, with no change in behaviour.

ClickListener keeps one SoundData field per tags-menu outcome. The field in question is loaded from the "Tags-menu.Currency-not-available" key, defaulting to "none", and is played right after `plugin.messages.currencyNotAvailable` is sent, just before the handler returns. Everything around it is named after what it is for, but this field says "Current" instead of "Currency". That is a typo, and it breaks the naming pattern. Anyone grepping for currency handling will miss it, and a reader might think it refers to the currently selected tag.

The fix is a plain rename to tagCurrencyNotAvailableSound, applied consistently at its three sites: the declaration, the assignment in the sound-loading block, and the null-checked playSound call in the purchase branch. The config key and the message reference stay as they are, so existing configs keep working and behaviour does not change. The field is private, so nothing outside this file should refer to it, although a quick project search is still worth doing. There is no logic to test. It is enough that the file compiles and that the currency-not-available path still plays the configured sound and stays silent when the sound is unset.